Tests that need a running service instance, such as AudioServiceTest, each set up their own binding by hand. They build an intent, write an anonymous ServiceConnection, cast the binder, and then poll until the reference arrives. This boilerplate is repeated across test classes and easy to get subtly wrong. Tests should get a bound service in one short, shared step, so that setup stays readable and consistent.

Right now AudioServiceTest's setup builds an intent with ACTION + "START" and the PLAYER_TYPE extra set to 2, with a comment saying it mirrors Podcast31198.onStart. It binds with BIND_AUTO_CREATE through an anonymous ServiceConnection that unwraps the ServiceBinder's serviceReference into the service field. Then it spins AppHost.runUntil for up to 5000 ms until service is non-null. Another test class probably repeats the same pattern, since it imports the same ComponentName, ServiceConnection and IBinder. I want a single AppHost.bind(Class) helper that does the bind-and-wait and returns the typed service.

One detail needs a check. The helper takes only the class, so the START action and the player-type extra no longer reach the service when it binds. I need to confirm that AudioService's binding does not depend on them. If it does, the tests that follow could behave differently. Once the helper handles the binding, the unused imports come out of both test files. The tests should still show that service is non-null after setup and that the playlist and broadcast assertions pass unchanged. The helper should also fail clearly if binding times out, instead of leaving a null service.